In the order list screen, the field holding the `OrderYSHFragment` page is named `orderYSXFragment`, so its name doesn't match its type or the naming of the sibling fragment fields. It looks like a typo. That makes the tab setup and refresh logic harder to follow. The field should be named consistently, and the screen's behaviour should stay exactly the same.

The activity keeps one field per order-status page. These are `orderDFHFragment`, `orderDFKFragment`, `orderDSHFragment`, `orderYWCFragment`, and one that holds an `OrderYSHFragment` but is called `orderYSXFragment`. Every other field follows the pattern of lower-case type name, so this one stands out, and "YSX" probably suggests a status that doesn't exist. It is used in three places. It is assigned via `restoredOr(new OrderYSHFragment())`, appended last to `lists` for the `OrderVpAdapter`, and refreshed along with the other pages in the refresh block.

I'll rename it to `orderYSHFragment` at the declaration and at all three uses. This is a private field, so no other code file can refer to it, and nothing else has to change. The order of `lists` stays the same, so page indices and tab mapping are unaffected. The fragment is still restored the same way. No test realistically pins this down. The checks are that the file compiles with no leftover reference to the old name, and that the last tab still shows and refreshes the YSH fragment.